Opening a handed-out article as a PDF goes wrong when the download fails. A network error can crash the app instead of showing the "Der skete desværre en fejl ved åbning af PDF" message. A server error page is saved and opened as if it were the PDF. A download that breaks halfway leaves a broken file that later opens are likely to reuse. Every failure should show that message and leave no bad file behind.

The OkHttp callbacks in HandedArticle run on a background thread. onFailure dismisses the progress dialog and then calls Toast.makeText directly on that thread, which is probably what crashes on network errors. I'll post the Toast to the main looper with a Handler. onResponse never checks the status code, so a 404 or 500 body is streamed into filePath(context) and opened as a PDF. The comment says the saved file lets the next showPDF skip the download, so a bad file probably sticks around. If read or write throws during the copy, the exception leaves the callback, the streams stay open and the partial file remains.

The fix has three parts. First, I check response.isSuccessful. If it fails, I close the response and send an IOException carrying the HTTP code to onFailure, so all failures share one message. Second, I wrap the copy in try/finally so the output and input streams always close. Third, an outer catch for IOException deletes the file and also goes through onFailure before returning. A null body probably fails on the first read and ends up in that same catch. The tests should cover a 404 response (no file written, message shown, no crash) and a body cut off mid-stream (the partial file deleted). A good download must still end by dismissing the dialog and calling FileUtil.openPublicPDF.